Several UI tests simulate a dead network, and later recovery, by writing the API base-URL system property themselves, either with a hard-coded loopback address or with the test server's URL. The trick is spread across the wallet, finance and detail tests, and each test has to know how the test server works inside. I want tests to ask the shared test helper for "no connection" and for "answer normally again" in plain terms. Test behaviour should stay the same.

Right now WalletCustomersTest, FinanceOrdersTest and DetailTest each import ApiClient just to call System.setProperty on BASE_PROPERTY. They set it to "http://127.0.0.1:1" to get a connection failure and back to TestServer.server().baseUrl() to recover. TestServer.start() does the same reset itself. The Javadoc on answerWithAnErrorPage even tells callers to put the base back to server().baseUrl() by hand. So the no-connection and error-page modes are set in two different places, and the way back is an open-coded property write. I'll give TestServer two small static methods: one points the base at the dead loopback port, and one points it back at the replacement server. start() will use the second one too, so there is a single place that knows the real URL. The error-page Javadoc then names that method, not the raw property.

I could have made the no-connection mode a server-side behaviour, such as dropping the socket. But the tests check the network-error toast ("网络异常,请检查后重试!" and "网络不给力，请检查网络"). A refused connect is what produces that today, so I keep the loopback port and only move it behind the helper. The new method reads the static server field, so it only works after start(). That is the same condition the tests already relied on when they called server(). Every test that changes the base can drop its ApiClient import. The existing retry tests still assert the recovered counts (12, and 13 for customers), and they are the check that recovery still works.